When an admin command file holds the same section type more than once, for example two SERVICES sections, the command line runs the first one again each time and never runs the later ones. So a file that adds a service and then changes it does not do what it says. Also, the statistics output shows the request count a second time on the line that is meant for registered servers. We need every section in a file to be processed as written, and the statistics printout to report the registered-server figure on its own line.

In the loop over the ADMINCMD element's children, each branch checks the type of node and then ignores it. It fetches the section again from the root through admincmdelement.getServiceDocElement(), getPServerDocElement() or getVServerDocElement(). Those getters probably return the first matching child, so a second SERVICES or VSERVERS block re-runs the first block's content. The fix is to cast node itself, which the instanceof check has already tested. I keep the existing null checks even though a cast of a node that passed instanceof is never null. Keeping them leaves the branch structure and the false/true result handling the same.

In the stats printout, the Stat6 line passes getNumTime(), the same value Stat1 prints. The element's getRegistered() exists and is the value meant for this line. The server side now also fills real counters: number, total, min, max and average time, idle, wait and timeout come from the group's statistics and no longer from fixed zeros, and registered comes from the container count. So the command line should print each value once in its proper place.

A test should build a file with a VSERVERS block and two SERVICES blocks, one with ADD and one with CHANGE for the same service. It should check that the output shows the add followed by the change, which proves the second block ran. It should then send a few map requests and run the STATS command. The checks are that the request count matches, the total time is nonzero, "Registered servers" shows 1 and not the request count, and the idle figure reflects the configured threads. Cleanup should remove the service and virtual server even if an assertion fails.